When a single contract row is approved or rejected from the approval list, the progress dialog closes but the row stays in the list. The list screen should drop the handled row, as it already does for approvals sent with a chosen next approver.

Today ContractApproveAdapter keeps the Handler passed to its constructor only long enough to build itself. Its own internal handler receives 1625 and 1617 when a row's approve or reject request returns, and it does nothing except dismiss progressDialog. ContractApproveListActivity's approveHandler already calls removeSelectedItems on 1617, but that path is reached only for the re-sent approval with a picked next approver. So the activity never learns that a row-level action succeeded, and stale rows remain until the user refreshes.

I'll store the constructor's handler in a field and forward 1625 and 1617 to it right after dismissing the dialog. I'll also add 1625 to approveHandler next to 1617 so both messages lead to removeSelectedItems. Forwarding the message, rather than having the adapter edit its items list itself, keeps the activity's existing clean-up and reload logic in one place. The same gap probably exists in KpApprovalAdapter and ProductApproveAdapter and their activities, so I'll make the same change there. I still need to check that the handler the activity passes in is the one listening for these codes. A test should confirm that a successful single-row approve or reject removes exactly that row, and that the error case, 1618, leaves the list unchanged.